The ads card in IndicatorComponents, `adsCard`, takes its icon argument typed as an `Alignment`, not as something that can be drawn. Callers can't hand it an actual icon image, and the signature doesn't say what the card renders. The icon parameter should accept a drawable image, consistent with the other icon-bearing components in the settings and button code.

Right now `adsCard` declares `icon` as `androidx.compose.ui.Alignment`, and it holds the resolved default in the local `icon2`, also an `Alignment`. The card's doc comment says it draws an icon above a text label, and `iconSize` and `iconColor` sit next to it. So the parameter is clearly meant to be the image itself. An alignment value carries no picture, which means the type is simply wrong. The same mistake shows up in sibling code: `drawIconEntry`, `drawCompactIconEntry` and `drawSwitchItem` in SettingsComponents, and the restart holders `IconButtonContent2` and `ButtonContent2`. They are all moving to `Painter`, so I'm doing the same here.

I'll change the parameter and the `icon2` local to `androidx.compose.ui.graphics.painter.Painter`. That replaces the `Alignment` import. The only other use of the `Alignment` import in this file seems to be the icon, but I still need to confirm that before dropping it. I could wrap an alignment or add an overload, but that would keep the wrong type around, so I'll just retype it. The restart lambda that re-invokes `adsCard` and every call site also need to pass a `Painter`, and I still need to check them. A test should render the card with a real painter and confirm that the icon and label both appear.